Event posting in the subject IP list fragment calls EventBus through the cryptic names `EventBus.f().q(...)` instead of the library's documented API. This is inconsistent with the rest of the app, which is being moved to `EventBus.getDefault().post(...)`. The calls are hard to read and hard to search for, and they may break against the standard EventBus artifact. The fragment should post exactly the same events through the standard API. That covers scroll-driven header states, the video-click close signal, and the season-type message. The codes and payloads must not change, so subscribers behave exactly as before.

Today SubjectIpFragment sends every event through `EventBus.f().q(...)`. It posts `EventNoteMessage(0)` or `(1)` depending on whether IP detail data is present. The episode click handler posts `MessageEvent(2)`. When the current season's video type is 4, it posts an `EventNoteMessage(108)` whose msg is taken from `seasons.get(position)`. Several scroll-driven codes follow. Past `px2dp2pxWidth(600)` the fragment sends code 1 and code 10, whose float is the offset divided by `px2dp2pxWidth(1200)`, and below that it sends 0. In the other branch it sends 101 above a raw 3000 and 102 otherwise, and outside IP mode it always sends 101. I don't know where the `f()`/`q()` names come from, but they are the only thing wrong here. The same migration to `getDefault()`/`post()` is happening in the sibling activities, so this file has to match them.

I am swapping the accessor and the method name only. An alternative is a small local helper, or a cached `EventBus` field in the fragment, but that adds indirection that no other file in this migration uses. A plain inline `EventBus.getDefault().post(...)` keeps every call site greppable and consistent with AllCourseActivity, BrateRioAllAnimationActivity and the rest. I also leave the logic exactly alone. Two of its features look odd: the msg for 108 is taken from `position` while the type check reads `seasonIndex`, and the 3000 threshold is unscaled. Both are pre-existing behaviour, and a mechanical API migration is the wrong place to change either.

I still need to check several things across the project. Every subscriber of `EventNoteMessage` and `MessageEvent` should still be registered through the same default instance. Registration and unregistration elsewhere should use `register`/`unregister`, as HorActiveNativeActivity does now. No file may still call `f()`, `q()`, `v()` or `A()` on EventBus, because once the dependency is the standard library those won't compile. A project-wide search for `EventBus.f()` and `.q(new` will tell me if anything is left.

For tests, the compile itself is the main check that the new names resolve. Behaviour is best pinned with a test subscriber on the default bus. It should confirm the same codes arrive in the same order for each scroll branch. Past the 600 threshold that means 1 followed by 10, and the payload for code 10 must equal the computed ratio. The episode click must still deliver `MessageEvent(2)` before the player navigation.